The past homework screen runs two background network tasks: one fetches the homework list and one posts an acknowledgement for an assignment. Neither task ever closes the response reader or releases its HTTP client once it finishes, on success or on failure. Each time the screen loads or the user acknowledges an assignment, connections and streams are left open. Over a session these can pile up and waste sockets and memory. Both tasks should release their network resources every time they finish, whether the request succeeds or throws. What they return to the UI must not change.

Both AsyncTask subclasses in PastHomework create a DefaultHttpClient and a BufferedReader inside the try block. Both return from finally: the GET task returns the StringBuffer contents and the POST task returns msg. Neither task calls close on the reader or shuts down the client's connection manager. Because the objects are local to the try, the finally block cannot reach them even if I wanted to clean up there. That scoping is the real cause. A stream whose response entity is never fully consumed or closed keeps its connection tied up, and a client whose manager is never shut down holds onto pooled connections.

My fix hoists both declarations above the try. The client is built there, since constructing a DefaultHttpClient isn't something I expect to throw. The reader starts as null and is assigned where it is today. In each finally, before the existing return, I release both resources. The cleanup is the same in both tasks, so I put it in one private static helper that closes the reader if it's non-null, swallows any exception from close, and then calls getConnectionManager().shutdown(). I could add a second try/finally nested inside each task instead, but that would duplicate the logic and tangle with the return-from-finally structure that's already there. A single helper inside the existing finally leaves return behaviour alone.

There are edge cases. If execute or getContent throws, the reader stays null, so the helper must skip it and still shut the client down. In the POST task, the JSON building and entity setup also come before the reader exists, so the same null path covers failures there. Close exceptions must be swallowed, because the finally returns a value and I don't want cleanup to replace the outcome. The returned strings and the onPostExecute paths, including displayData, don't change.

A test should run each task against a fake client and check that the reader is closed and the connection manager is shut down in both cases: when the request succeeds and when it throws before a reader exists. The returned string should match what the task produced before the change.